The delivery missed-orders adapter keeps its fragment reference under the name `invoicesHomeFragment`, which has nothing to do with invoices. The name misleads anyone reading the adapter. It should reflect that the reference is the missed-orders fragment, consistent with the other delivery, staff and team adapters.

`DeliveryMissedOrderAdapter` stores the `DeliveryMissedOrdersFragment` passed to its constructor in a private field called `invoicesHomeFragment`, and the constructor parameter has the same name. That name probably came along when the adapter was modelled on an invoices screen. It now suggests a dependency on invoices that doesn't exist. Sibling adapters have the same leftover, so I'm renaming them all together: all-orders, active-orders, rider logs, team members and staff. That way each field names the fragment it really holds, here `missedOrdersFragment`.

This is a pure rename of a private field and a constructor parameter. The constructor's type signature, the argument order and the assignment don't change, so callers need no edits. Any reads of the field elsewhere in this class still need a look so they use the new name, and compilation will catch any that are missed. No behaviour changes, so there's nothing new to test. A build and the existing screens opening as before are enough.